RecommendAppAdapter still calls the old download-manager API. It fetches updatable apps when a package changes, and the manager no longer offers that call under the name it uses. Point it at the consolidated com.priravan.market.control.DownloadManager so recommendation lists refresh correctly after installs and compile against the current manager.

Today onPackageChanged asks DownloadManager.getInstance(getActivity4()).getUpdatableApps() for a list of AppInfo. It then walks that list and drops entries whose package name and version code match the changed PackageInfo. The list is then meant to replace the adapter's current items. The manager now lives in com.priravan.market.control, and its accessors carry different names. Other callers are moving the same way, such as getRecommendMap becoming getInstallCommendList and getDownloadStatus becoming getDownloadState. The list this adapter needs is the no-content recommendation list, which is exposed as getNoContentCommends. So I import the control-package class and switch to that accessor. I leave the matching loop as it is, since the match on package name plus versionCode is unchanged.

One thing still needs a look. The loop removes by index while incrementing i, which can skip the element after a removal if two entries match. It also mutates the manager's list in place. Whether that is intended probably depends on getNoContentCommends returning a live or a copied list. A test should install a package with a matching versionCode and assert it disappears from the adapter. A non-matching version should stay.